In the order list, an order with no goods can show goods rows belonging to some other order. Also, the payment date field ends up showing the order date rather than the pay date. Each row should show only its own order's goods and its real payment date.

The adapter recycles item views. It calls layout.removeAllViews() only inside the branch where getGoodsList() is non-null and non-empty. If a recycled view is bound to an order with a null or empty goods list, the rows inflated for the earlier order are never cleared, so they stay visible. The fix is to clear the layout unconditionally before the check. Clearing in an else branch would also work, but clearing first is simpler and covers both the null case and the empty case. Separately, payway_date is set correctly from getPayDate() near the top, but after the type-based setSelected block it is overwritten with getOrderDate(). That second call should use getPayDate().

A test should bind a view to an order that has goods, rebind the same view to an order with a null goods list and then an empty one, and check that the layout has no children each time. It should also check that payway_date's text equals the pay date.